Adding a custom keyword at runtime leaves the keyword list inconsistent. The parallel per-keyword flags get out of step with the keywords, and the list is not marked as modified or needing re-sorting. Also, when no extra keywords are loaded, the custom insertion point can lie past the end of the list. Custom keywords should be stored, flagged, saved and sorted correctly.

The add method inserts the new keyword into `keywords` at `customIndex`, so custom keywords sit after the base ones and before the extras. But it appends the matching `false` to `genericKeys` at the end. When extras exist, every entry from `customIndex` onward in `genericKeys` then describes the wrong keyword. The method also leaves `change` and `sorted` as they were. So a save step probably won't see the new keyword, and lookups that rely on sorted order may miss it. The fix is to insert into `genericKeys` at the same `customIndex`, then set `change = true` and `sorted = false`. Rebuilding `genericKeys` would also work, but it is heavier than keeping the two lists in step.

In the loading code, if no extra keyword file is read, `customIndex` can end up larger than `keywords.size()`. A later `add(customIndex, ...)` would then throw. I'll clamp it to the list size before `sort()` runs, so custom keywords go at the end. Tests should cover three things. After adding with extras present, each keyword's generic flag stays aligned. Adding right after a load without extras succeeds. The returned index matches where the keyword was placed.